The two view-model factories are named LoginViewModelFactory and LoginViewModelFactory2. Neither name says what the factory builds, and the "2" suffix is confusing. Give them names that reflect their roles, one for authentication and one for subscriptions, so readers of DependencyProvider can tell which factory each branch returns.

Today DependencyProvider's invoke switches on a case value. One branch gets the repository, logger and AuthManager from mainActivity and builds a LoginViewModelFactory2. That class's own doc says it creates an AuthViewModel from an ApiProvider, a PrefsStore and an AuthHolder. The default branch builds a LoginViewModelFactory from the logger, subs, authManager, sGDatabase, repository and analytics, after a throwUninitializedPropertyAccessException guard on analytics. Judging by the PremiumListener and Analytics dependencies, that factory probably serves the subscription screens. The "Login" prefix on both, plus a numeric suffix, hides all of this.

I am renaming the classes to AuthViewModelFactory and SubscriptionViewModelFactory and leaving their packages, constructors and argument order unchanged. Merging them or adding a type hint to one shared name would change behaviour; a pure rename does not. This file only needs its imports and the two constructor calls updated, and the casts and the analytics check stay as they are. Every other reference to the old names still needs a look, including reflection, ProGuard keep rules and tests. A test should confirm that each branch still returns an instance of the expected factory.